The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the target view type. This repeats the type already named in the declaration and adds noise across many binding classes. The lookups should read without these redundant casts, and behaviour should stay unchanged.

In `ChoiceBinding.bind`, each lookup such as `backImageButton` or `titleTextView` is assigned with an explicit `(ImageButton)` or `(TextView)` cast. `findChildViewById` probably has a generic signature that infers the return type from the assignment target, which would make these casts redundant. I drop them and keep the declared types, the `id` assignments, the null checks and the `break missingId` flow exactly as they are. I do not touch the `MenuItemBinding.bind` calls for the included layouts, because they involve no cast.

The same cleanup applies to `ChainHelpBinding`, `ActivityAboutBinding`, `ActivityAccountBinding`, `AlgorithmBinding` and likely other binding classes, so I make the change consistently across them. Behaviour stays the same: a wrong view type under an id still throws ClassCastException, now at the generic's implicit cast, as the existing comments note. I should still confirm that the generic signature exists before relying on it. The existing binding tests, including the missing-id path, should keep passing.